The event-case removal operation still takes and returns `ModelElement2` in its constructor and in `getSourceModels`/`getTargetModels`. The other operations are moving to the single `com.synezo.siteXmlDef.model.ModelElement` type. This one should follow, so that every operation presents the same model-element API and the two parallel element types no longer have to be kept in step.

Today `RemoveEventCasesOperation` takes a `ModelElement2`, passes it to `super` and stores it in `target`. It builds a one-element source list from `target` and, for its target models, calls `getSourceModels` again to build an equal list. The file already imports `ModelElement` from `com.synezo.siteXmlDef.model`, next to `ModelElement2` from `com.synezo.siteXmlDef.Igu.model`. Other operations such as `SplitPathOperation`, `ExpressionOperation` and the bounds operations are switching their overrides to `ModelElement` in the same effort. Their overrides of `getSourceModels`/`getTargetModels` now return `List<ModelElement>`, so the shared base signature probably does too. That means this class has to switch as well, or it will not override correctly.

I am replacing the type rather than adding an adapter or a cast, which matches the other operations. The import line for `ModelElement2` becomes a second import of `ModelElement`. A duplicate import of the same type is legal but redundant, and I can tidy it later. I still need to check that the declared type of `target` accepts a `ModelElement`. I also need to look at callers that pass `ModelElement2` into this constructor. A test should confirm that the source list holds exactly the constructed element and that the target models equal the source models.